The grade-based rights lookup in `LabelUtils` no longer builds. Its calls to the `Constant.MemberRights` getters for icons, titles and right texts are written as direct static-style calls. The way `MemberRights` is exposed no longer supports that. The lookup should compile again and keep exactly the same mapping for grades "A", "B", "C" and "S". That mapping decides which perk icons and texts members see for their level.

The `when (mGradeText)` block fills `resId`, `rights` and `rightTexts` from `Constant.MemberRights`. "A" uses the view icons and titles with the right titles. "B" uses the alternate upgrade icons and titles with `getMemberPerks`. "C" uses the plain upgrade icons and titles with `getMemberPerksShort`. "S" uses the call icons with the alternate view and right titles. Any other grade leaves whatever was assigned earlier. `MemberRights` now probably exposes these getters as members of a singleton reached through its instance field, not as statics, so the bare `Constant.MemberRights.getX()` form fails. Other files in the same effort are being moved to current names and call shapes too, such as binding fields and listener names.

I could add static accessors on `MemberRights` instead. But that means editing shared constants that other callers may already use in their current form, which still needs a look. Routing each call through the singleton instance keeps the change local to this file. The main risk is crossing a pairing while rewriting twelve near-identical calls. The comment after the block notes that the loop length comes from `rights`, so `resId` and `rightTexts` must be at least as long. A mismatched pair could break that. A test should check, for each of the four grades, that the three arrays are the expected getters' results and that `resId` and `rightTexts` are at least as long as `rights`. It should also check that an unknown grade leaves the earlier values untouched.